After the user quits the editor and the system destroys it, its periodic update timer can keep running updates against the finished editor. A save that completes late can then still react, for example by showing a toast. Once the editor is destroyed, it should do nothing more.

The quit test stops at checking that the quit menu item sets RESULT_FIRST_USER and that the editor is finishing. Nothing checks what happens after the system actually ends the activity. The update timer probably keeps firing after destruction. If the GL thread reports a finished save, queued through something like enqueueSaveDone, the next update would still handle it on a dead activity and raise a toast. The production side probably needs to stop or cancel that timer during the teardown path, and I still need to check where it is started and stopped.

To test this, I need the activity's lifecycle controller. Phone.open builds it with setup() but throws it away, so Phone should keep the last controller in a static field. The test can then drive pause, stop and destroy the way the system would. After that, it queues a save-done event and runs one update tick. Asserting that ShadowToast.getLatestToast() is null confirms that nothing reached the destroyed editor.